The XMLC-generated tutorial classes, such as HelloWorld1b_footerHTML and the HelloWorld2b2 and HelloWorld4 variants, still get their own Class object and the LazyHTMLDomFactory class by looking them up by name. Each lookup goes through a lazily cached static field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, hard to read, and hides from the compiler which classes the generated code depends on. I want these classes to reference those types directly, with the same values as before and the same class-initialization behaviour for the DOM factory.

Right now XMLC_GENERATED_CLASS is set by checking a static cache field, helloWorldClass. When that field is null, the code calls classForName with the fully qualified name of the generated class itself. fDOMFactory is built the same way through lazyHtmlDomFactoryClass and the LazyHTMLDomFactory class name. classForName only exists because a static field initializer cannot throw a checked exception: it catches ClassNotFoundException and rethrows NoClassDefFoundError. The sibling classes follow the same pattern under other names: cachedSelfClass and cachedFactoryClass in HelloWorld2b2HTML, and a loadClass helper in HelloWorld4HTML_pt.

This looks like the old way of compiling class literals, and plain Java now handles it with HelloWorld1b_footerHTML.class and LazyHTMLDomFactory.class. Both yield the same Class objects. A missing LazyHTMLDomFactory still ends as NoClassDefFoundError, now raised by the JVM when it resolves the reference, not by our helper. It also becomes a compile-time dependency, which I want. I could keep the helper and drop only the cache fields, but that keeps string-typed names that can drift from the real package. Class literals remove the helper, the cache fields and the strings together.

The ordering constraint still matters. The static block calls buildTemplateSubDocument, which reads fDOMFactory, so fDOMFactory must stay declared above that block. The comment explaining this currently sits on XMLC_GENERATED_CLASS. Once the cache fields are gone, I'll move it onto the fDOMFactory comment, where the dependency actually is. In HelloWorld2b2HTML the comment also explains why the cache fields are declared later without an initializer, and that part becomes obsolete. In the files that use simple names I need an import of LazyHTMLDomFactory. This file uses fully qualified names throughout, so it needs none. Other generated classes may follow the same pattern and still need a look.

A test should load each class and check three things: XMLC_GENERATED_CLASS is the class itself, XMLC_SOURCE_FILE is unchanged, and a new instance builds its document through a factory that buildDocument can still cast to LazyDomFactory. That confirms the static initialization order still holds.